Taxi search, pin-based trip creation and the pending-trip lookup in TaxiSearchController, along with related home and request-sheet flows, wait for a fresh device location before doing anything. On slow or missing fixes this stalls requests. They should proceed using the most recently known location.

Right now every entry point in TaxiSearchController (the main search, getTaxiWithPin, and the pending-trip path that feeds MergeGetTaxiInfo) calls locationProvider.awaitCurrentLocation() and cannot continue until the provider produces a location. The same call appears in the ads pins, route and price loading, vehicle list, destinations, campaigns, in-app messages and directions code, so one slow location fix holds up all of them. The fix is to read the provider's last known location at each of these sites instead. I'm not adding a timeout or a fallback around the await in each caller, because that would put the same logic in fifteen places.

The risk is the case where no location has been known yet. These callers read latitude and longitude directly, so I need to check what lastLocation() returns before the first fix and whether that value is acceptable for a trip request. Several comments still say the call suspends until a location is available, and they need a look. A test should use a provider that holds a known location but never delivers a new one. It should check that getTaxiWithPin and the search both complete and send exactly that location's coordinates as clientLat and clientLon.